Our Robolectric tests each build the path to the app's theme folder on external storage in their own way. Some hardcode the package and "themes", and some read the package name and theme-folder string from a context. I want one shared way for every test to reach that folder, so the tests stay consistent and are easier to change.

In CreateActivityTest, the static themes(Activity) helper builds the folder from Environment.getExternalStorageDirectory(), the activity's package name and R.string.string_theme_folder. runService uses it to wait until exactly one entry, not "temp", appears. Other tests repeat the same path. CarouselTest keeps a THEMES constant, ProfileTest hardcodes it, and TestSurface.folder builds it from a Context. So there are several copies of one fact, and they drift in style. I'm putting a single static helper on TestApp that takes a relative path and resolves it under the themes folder. Because it takes a path, an empty string gives the folder itself and "../kept/…" still works for the traversal test.

With that helper in place, CreateActivityTest's static themes() and its Environment import go away. TestSurface.folder and theme no longer need a Context, so their callers in the wallpaper tests change to match. The helper hardcodes "es.zalmedex.wallpaper" and "themes" instead of reading resources. That only holds if string_theme_folder really is "themes", which I should check. Existing assertions stay as they are, and the tests just need to pass unchanged.